On the library landing page, loading a device files continuation (for example the sideloaded tracks reload) does not move the page to its device files tab, and that tab's presenter is never attached. When a load for a source is asked for and when its page arrives, the landing page should switch to that source's tab and attach the matching presenter, so device files show up where users expect them.

In onStart the fragment subscribes to two streams from pageHelper. It puts RefreshEventObserver on refreshEvents and SourceLoadedObserver on sourceLoaded, on the main scheduler, and errors are logged. The page helper is becoming the continuation service for the page's section lists. refreshEvents now carries the source of each requested continuation before its page comes. A device files continuation is answered from the device's page and then reported on sourceLoaded. Those emissions only matter if what listens to them switches the page to the named source and attaches that tab's presenter. The current observers probably don't do that for these events, so I point the two subscriptions at StatusChangeListener and PageStateListener. Everything else in onStart stays as it is: the disposable array, its disposal on stop, and the error logging.

A test should go through the real activity. It fetches the sideloaded reload continuation from the helper and waits until menuProvider is present. It then checks that the answer is a ResponseWrapper and that pendingService is cleared. Destroying the activity should take the page's view down.